Several network model and repository classes guard their arguments and the API service through calls to a helper class whose name, `f_2`, is unclear, with methods named only `a` and `b`. That makes the null-check intent hard to read. It also ties these classes to a helper that nothing else explains. The models should express the same checks through the standard Kotlin runtime null-check helpers. Behaviour should otherwise stay as it is. The same requests should be built and the same callbacks wrapped, so readers and future maintainers can see at a glance what each guard does.

Each public method in EstateModel passes every parameter, with its name as a string, through `f_2.b`. Its methods are `requestComList`, `requestHouses` and the one that builds the customerId/estateId/id map for `deleteHouse`. Each then fetches the service through `ApiClient.Companion.getInstance().getApiService()` and calls `f_2.a()` when it is null. From how they are used, `b` is probably a non-null parameter assertion and `a` probably throws a null-pointer error. The class name gives no hint of either, so the intent has to be guessed.

I plan to swap these for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. The argument order and name strings stay exactly as they are. I could hand-write `if (x == null) throw ...` or use `Objects.requireNonNull`. I prefer the Kotlin helpers because they probably match the contract the existing calls stand for, and these classes already lean on Kotlin runtime pieces such as `ApiClient.Companion`. That also keeps the swap one-for-one and mechanical, with no change to which exception types appear.

One edge case: in EstateModel, CustomerModel and CustomerListModel, the null branch has no `throw null` after the helper call. javac cannot tell that `throwNpe` never returns. Control therefore still reaches `apiService.getPropertyList(...)` and the other calls, which still compiles. If `throwNpe` ever returned, the dereference would fault anyway. The repository classes keep their trailing `throw null`, and I leave that as it is. The same import and call swap is needed in CustomerEstateRepository, RelationAgencyRepository, CustomerModel and CustomerListModel. I still need a project-wide search for any other `g.q.b.f_2` imports or uses, so nothing stays on the old helper.

A test should pin three things. First, passing null for each named parameter, such as "phone", "customerId", "estateId", "id" and "modelCallback", raises an error whose message carries that parameter name. Second, a null API service leads to a null-pointer failure, not a request. Third, with valid inputs, `subscribe` still gets the same API call and the callback wrapped by `ApiCallbackFactory.INSTANCE.wrap`. For the delete request, the map must hold the same keys.